The UI code refers to the composer under several names. Casts use UiComposer in some places, aa1 in others, and Composer in still others, and the empty-slot sentinel is read as UiComposer.EMPTY. The composable lambdas and screens should all refer to it by one name, Composer, so the code reads consistently and is easier to follow and maintain.

In this lambda, each branch of the switch on n casts composerArg to UiComposer. It then asks shouldRender whether to emit text, passing the low bit of changed and whether the low two bits are other than 2. Other screens do the same with aa1, and LibraryScreens already takes a Composer parameter but still compares against UiComposer.EMPTY. This split naming is the problem. I am settling on Composer everywhere, because some code already uses that name, and I am not keeping wrappers for the old names.

Here only the three cast types change: composer, composer1 and composer2 become Composer. The shouldRender condition and the Texts.text calls stay as they are. This only compiles if Composer exposes shouldRender. The other files need the same treatment: imports, method signatures such as SearchScreen.content, and every EMPTY comparison. Tests like UiHostTest should cast to Composer and check the sentinel through Composer.EMPTY. The remembered-state lookups should behave exactly as before.